The interfaces log page data classes extend the generic Scout page data directly, so the log row type is not shared. The root log table and the plain log table should share one typed base for page data and rows. That way code can treat both alike without duplicating columns.

Today InterfacesLogRootTablePageData extends AbstractTablePageData, and its nested InterfacesLogRootTableRowData extends AbstractTableRowData. InterfacesLogTablePageData has the same shape, so the two classes have no common parent beyond the framework types. This is probably because the client table pages now inherit from an abstract interfaces log table page. Scout page data generation mirrors that hierarchy, so the shared data types have to exist in the shared module. I point both page data classes at AbstractInterfacesLogTablePageData and their row classes at AbstractInterfacesLogTableRowData, and drop the now-unused AbstractTablePageData import. This follows the same pattern as the user, template, course and person page data.

In the user classes the row base is referenced qualified through the abstract page data. Here I use the bare name, so I still need to confirm how AbstractInterfacesLogTableRowData is declared or imported so it resolves. The overridden rowAt casts and serialVersionUID stay as they are. The AbstractTableRowData import remains in place, and I need to check whether it is still used. A test should show that rows from both pages can be handled as AbstractInterfacesLogTableRowData, and that the abstract base carries the shared columns.